On the register set-password screen, the progress bar disappears whenever the screen is resumed, even while the registration request is still running. Leaving and returning mid-request makes it look finished and invites a second submit. The bar should stay visible until the server responds.

Right now onResume in RegisterSetPwdActivity always sets progress to INVISIBLE. The click handler shows the bar and starts a background thread when pwd equals pwd2, and the result arrives in httpHandler.handleMessage. If the activity is paused and resumed before that message arrives, for example after the screen goes off or another window covers it briefly, onResume hides the bar. The request is still in flight, but the UI no longer says so. I don't want to drop the hide from onResume, because it probably clears a stale bar after returning from other screens. So I'll add a requestRunning boolean. It is set true just before the thread starts and cleared at the top of handleMessage, whatever msg.what is. onResume then hides the bar only when no request is running.

The click handler, handleMessage and onResume probably all run on the main thread, so a plain field is enough without synchronisation. That is worth checking. The same fault exists in the forget-password, update-password, username and device-edit activities, so they need the same guard. A test should pause and resume during a pending request and expect the bar to stay visible. After a response of any message code, a resume should hide it.